The feedback result screen logs its Umeng analytics events through an unclear single-letter class and method, `com.umeng.analytics.b` and `b.b(...)`, instead of the SDK's documented entry point. That covers the page-view event and the "call customer service" and "schedule callback" click events. These calls should go through the public Umeng event API so they read clearly and keep working with the SDK's supported surface. Event IDs and labels must stay the same.

Right now `showResult` and the two button click handlers call `b.b(getContext(), "chclick", label)` on an imported `com.umeng.analytics.b`. The labels are "上报结果页面展示量", "拨打客服点击量" and "预约回电点击量". Nobody reading the code can tell what `b.b` is, and a call into an unclear internal name can break whenever the SDK changes. Umeng's public call for a custom event with a label is `MobclickAgent.onEvent(context, eventId, label)`, and that is the call these sites mean. So I'll swap the import and replace each call in place with the same context, event ID and label. The dashboard will then see the same events under the same keys.

I don't want to introduce a wrapper or helper. Other views need the same change: ContinueTeaView, UploadProCallBackView, OpenClassRecItemView, ViewPreClass, PrepareReadView and PostContentTextView. Some of them import `b`, others use the fully qualified name, and a direct one-for-one replacement keeps each of them minimal. Several other files still need a look for any leftover uses. The `DataCollect` calls next to each event stay untouched, and so does the click handler's behaviour afterwards: the dial intent, and the listener check in the callback handler.

A test should pin down that each trigger still records exactly one event with the unchanged ID and label. Once the old class is no longer referenced, the build should still compile.